The text field content code builds its colours by calling an odd-named method on the text field defaults object directly, with a long list of positional colour slots and bit-mask arguments. That call ties the code to one exact signature of the material library. Building the colours should keep working if that method changes, with the same colours applied as now.

Right now TextFieldContentLambda asks `defaults` for `TextFieldColors` through `colors_0hiis_0`. It passes a long run of `0L` placeholders, a `null`, the computed colours `color`, `color1` through `color6`, the composer, and trailing integer masks such as `1794432`, `3504`, `3072`, `2147469195` and `4095`. The method name has an unclear suffix, and the masks are probably tied to one version of that signature. If the library renames or reshapes the method, this call site breaks, and so does every other place that copies the pattern.

I will route the call through a small compat helper, `TextFieldColorsCompat.colors`. It takes `defaults` as its first argument, followed by exactly the same values in the same order. This keeps the call site unchanged apart from its target and puts the fragile method lookup in one place. Rewriting the call as named Kotlin-style arguments is not an option from this Java code, which only sees positional slots. The helper needs a look to confirm it forwards every argument untouched, including the masks. A test should check that the field's colours come out the same as before.